The environment entry point is reached through an opaque accessor, A(), whose name and methods (such as s()) say nothing about what they return. Call sites are hard to read. Some call sites already use getInstance() and names like isTestEnv or getChannel, so usage is inconsistent. I want this code to use one readable, consistently named way to get the app environment, and the behaviour of picking the auth page by debug flag must not change.

NonageUtil picks the auth URL in two steps. isBIXIN() chooses the brand. EnvironmentService.A().isDebug() then chooses between the test and release constants for that brand. The logic is fine. The accessor is the problem. Elsewhere the environment class is getting a single getInstance() entry point, with a double-checked lazy singleton that forwards isDebug() to the provider ARouter resolves at "/environment/service". Once that happens, A() no longer fits. I could keep A() as an alias, but then there would be two names for the same thing, which is exactly the problem I'm fixing.

So here I only swap A() for getInstance() in both branches. The ternaries, the constants and the AppMethodBeat bracketing stay the same. Other callers change alongside. A().s() becomes isTestEnvironment(), isTestEnv() is renamed to match, getChannel() becomes getChannelId(), and the remaining callers probably still need a sweep. A test should check that each brand returns the TEST URL when isDebug() is true and the RELEASE URL when it is false.